The bookmark code doesn't match the `web_url` table. The table now names its "last touched" column `last_visit_time_utc`, the same name the browser history table uses. `BookmarkDatabase` still sorts by, writes and reads `update_time_utc`, so listing, saving and loading bookmarks fail against the table.

Bookmarks should again list newest-visit first, and saving an existing URL should refresh its visit time. Code that loads bookmarks on a background thread should also be able to turn a `web_url` row into a `TabRecord` the same way this class does.

Right now `BookmarkDatabase` uses `update_time_utc` in three places. `getAll` orders by it descending, the save path puts `now` into it next to `title`, and the private `read` helper pulls it out with `getColumnIndexOrThrow`. The table definition now calls that column `last_visit_time_utc`, so `read` would throw on every row. The ORDER BY and the write would also point at a column that isn't there. I'm renaming all three uses so the class matches the schema and the history table's wording. The behaviour stays as it is: most recently visited first, and re-saving a known URL updates its title and visit time instead of inserting a new row.

Second, the background bookmark load in `TaskRunnable2` (opcode 9) queries the readable database itself. It probably needs to build `TabRecord`s the same way. I'd rather not copy the column mapping there, so I'm making `read` public as `fromCursor` and documenting the five columns the row must hold. Keeping it static means the loader needs only a cursor, not a `BookmarkDatabase` instance. `getAll` and `findByUrl` switch to the new name. The opcode 9 branch still needs a look to confirm it calls this method rather than reading columns itself.

One edge case: the table is created with `CREATE TABLE IF NOT EXISTS`, so a device that already has the old `web_url` table keeps `update_time_utc`. Whether an upgrade step handles that still needs checking. Tests should pin down three things: `getAll` returns bookmarks sorted by `last_visit_time_utc` descending; saving an existing URL updates that column and returns the existing id; and `fromCursor` builds a correct `TabRecord` from a row queried directly.